The flight segment view used on the endorsement (rebooking) commit screen is hard to read and easy to misuse. One generic id field holds a cabin price id for the new flight but an order id for the original flight, depending on an unnamed numeric type. The setup call, the leg field and the converter that builds a flight parameter from an endorsement leg all have vague names. I want the screen wired through clearly named, purpose-specific members, with identical behaviour for one-way and round-trip endorsements, so each value's meaning is obvious where it is set.

Today the commit screen builds two or four `FlightSegmentView`s, depending on whether there is a return trip. Each gets `initView` with a trip type, a mode and `false`, then a numeric `viewType`, then `relatedId`. For the newly chosen flight the view is `MODE_TWO`, `viewType` 3, and `relatedId` is the cabin price id taken from `getFightCabinListBean().getFlightPriceBean().getCabinPriceId()`. For the original flight the view is `MODE_THREE`, `viewType` 2, `relatedId` is `flightEndorseInfo.getOrderId()`, and the view also gets a `flightLeg`. Its data comes from `FlightBeanConverter.fromLeg` applied to the leg picked through `getSelectNums()`.

The problem is that `relatedId` carries two different kinds of identifier. Which one it holds is only implied by a bare 2 or 3. Anyone reading or extending the view has to remember that pairing, and a caller could set a price id on a view that expects an order id without anything looking wrong. `initView` reads like a one-time inflation step rather than binding data, and `flightLeg` and `fromLeg` don't say they deal with endorsement legs specifically.

I'm splitting the shared id into two members, `priceId` and `orderId`. Each view sets only the one that matches its role: 3 gets the price id and 2 gets the order id. I'm renaming `viewType` to `flightType`, `initView` to `bind`, `flightLeg` to `endorseLeg`, and the converter to `paramFromEndorseLeg`. The other option in reach is to keep `relatedId` and just document the pairing, or to add typed setters on top of it. That keeps the ambiguity inside the view and leaves two ways to set the same thing. Separate fields make the meaning visible where it is set, and they probably let the view's click or detail logic read the right field directly instead of branching on the type. The numeric type values themselves stay as they are for now, so this step changes names and not behaviour.

Every value passed must stay exactly as it is: the same trip constants (`TYPE_GO`, `TYPE_RETURN`, and `STATE_DEFAULT` in the one-way branch), the same modes, the same `false` flag, and the same leg lookups through `getSelectNums()` and `getLegs()`. Both branches need the same treatment, since the round-trip and one-way paths set up the views separately. If one is missed it won't compile against the renamed members, which is some protection. But a field left on the wrong side of the split, such as an order id put into `priceId`, would compile fine, so I'll check each assignment against its view's type.

Outside this screen, `FlightSegmentView` itself needs the renamed method and fields, and the code that reads `relatedId` has to choose between the two new fields by role. `FlightBeanConverter` needs the renamed method. Any other screens that build these views must be updated in the same pass. That still needs a look across the project, because a stale caller anywhere breaks the build.

A test should pin down the following. A type-3 view carries the cabin price id and no order id. A type-2 view carries the order id and its endorsement leg. The parameter built from an endorsement leg matches what the old converter produced for the same leg. Round-trip produces the go and return pairs with `TYPE_GO` and `TYPE_RETURN`, while one-way produces a single pair with `STATE_DEFAULT`.